The theme detail screen wires its back button and pull-to-refresh with inline lambdas, while the other screens being reworked alongside it route these actions through the shared listener classes in the library package. The theme screen should follow the same pattern, so click and refresh handling is uniform across screens. Behavior must not change: back still closes the screen, and pulling down still reloads the tasks.

Today ThemeDetailActivity sets the back button's click listener to a lambda that calls finish(), and sets the SwipeRefreshLayout's refresh listener to the method reference this::refreshTasks. Other screens, such as DailyDetailActivity, CoinBonusActivity and AchievementAdapter, are moving their handlers onto shared listener classes that take the owner and an integer case selector, for example GreetingCardClickListener(this, 7) and ClickHandler2(18, …). I want the theme screen to use the same dispatchers. The back button gets GreetingCardClickListener(this, 15) and the refresh gets ActionDispatcher(this, 13). I add imports for both. The empty view's lambda that calls refreshTasks stays as it is.

The main risk is the case numbers. Case 15 in GreetingCardClickListener has to end in finish() for this activity. Case 13 in ActionDispatcher has to call refreshTasks, and ActionDispatcher has to implement SwipeRefreshLayout.OnRefreshListener. I still need to check those dispatcher bodies. They may cast the owner, so the cast to ThemeDetailActivity must match, and if refreshTasks is private it probably has to become reachable from that class. A test should tap iv_back and assert the activity is finishing. It should also fire the refresh listener and check that the task reload starts, the same way the reload from the empty view does.